A compiled app form's runtime plumbing rejects the arguments the runtime actually gives it. Calling process-exception with an exception fails with a WrongType error because it expects the form itself. dispatchEvent and dispatchGenericEvent want the form first, then a component and strings, but the runtime passes a component, its name or an event name, a handled flag and an argument array. As a result, event handlers are never reached and runtime errors are never shown to the user. These procedures should accept the runtime's real arguments, and the form tests should prove that events and errors get through.

In AppsFrame, match1 guards selector 13 (process-exception) with an instanceof Apps check. Yet apply1 hands the value straight to processException as a plain Object, so a real exception is turned away as an argument 1 type error. The existing test even asserts a WrongType for a non-form argument, which fixes the wrong behaviour in place. Selectors 14 and 15 in match4 have the same problem. They check value1 against Apps, value2 against Component and value3 against String. Selector 14 also wants a String fourth argument. Meanwhile apply4 casts the first argument to Component, and the runtime passes a component, a name, an event name and an Object[].

I'll make the match checks agree with what apply4 casts, not the other way round, because the runtime's calling convention is fixed. Selector 13 joins 11 and 12 and takes any value. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String and then accepts anything for the third argument, which is the handled flag and probably a Boolean rather than a String. Its fourth argument stays unchecked in match4, so apply4's cast reports that failure as argument 4. The Screen1 and Apply frames carry the same stale guards and need the same correction. Their comments say the checks must track apply's casts, so both places have to move together.

The test should drive all four procedures the way the runtime does. I'll register a recording Procedure under the name$Probe symbol and under any$ plus the component's simple class name and $Probe through add-to-form-environment. Then dispatchEvent with the component, its name, "Probe" and an array should return TRUE and pass only the array contents to the handler. dispatchGenericEvent with the component, "Probe", FALSE and an array should reach the generic handler with the component and flag placed before the arguments.

Finally, process-exception with an IllegalStateException should put its message, "went away", into the latest alert dialog. I'll write this as a static helper taking a Component, a name and the four procedures in a fixed order, so the other app forms' tests can probably reuse it.